The main settings screen no longer fits the rest of the app. It still uses an old category formatter, an old event bus and an old preference-change event type. Its action bar and alert dialog calls go through single-letter methods whose meaning is unclear. The screen should build against the shared helpers that the other settings screens are moving to, and its calls should read as ordinary AppCompat API. Users should see no difference: the same category summary, the same root-failure dialog, and the same app restart when a restart event arrives.

Today `EditPreferences` builds the multi-profile junk-call category summary with `CcatFormatter.toSummary`. It does this in two places: in `onActivityResult` for request code 2's result, and when the preference is first set up from `Prefs.getString("multi_profile_junkcall_ccat", "ALL")`. It sets the action bar options with `getSupportActionBar().b(14)`. The root-failure dialog is built with `builder.b(...)`, `.a(...)` and `builder.a()`. In `onCreate` the activity hooks itself to `EventBusProvider`, and it unregisters in `onDestroy`. `onEventMainThread` takes a `PrefChangeEvent` and restarts the app through a posted `Runnable` when `event.type == 2`. These older helpers don't match what the sibling screens now use. `EditPreferencesHC` is moving to `EventHub`, `IntPair`, `BlockDisplayUtils` and the other `app.block` helpers, so this class has to follow or the two drift apart.

I'll swap each piece for its counterpart. Both summary call sites go to `BlockDisplayUtils.describeCategories`, with the same inputs and the same "ALL" default. The event handler changes to take `IntPair`. Its restart check reads `event.first == 2`, and the deferred restart stays as it is. `onDestroy` unregisters from `EventHub`. The obscure calls I'll write out as what they most likely mean. `b(14)` becomes `setDisplayOptions(14)`, keeping the same value. The dialog chain becomes `setMessage(R.string.root_failed_message)`, `setTitle(R.string.root_failed_dialog_title)`, `setPositiveButton(R.string.ok, null)` and `create().show()`, which matches how `BuilderDialogPreference` now uses the AppCompat builder. I'm deliberately not adding a separate adapter that keeps the old names alive. That would only preserve the unclear call sites.

The subscription in `onCreate` needs care. The comment says it is balanced by the unregister in `onDestroy`, so whatever I call on `EventHub` there has to actually subscribe this activity. I still need to look at `EventHub` to confirm which of its methods does that, and that the call I write really subscribes and doesn't just dispatch the activity as an event. The HC screen gets the same edit, so both should be checked together. I'm also importing `DragToastActivity` alongside the HC screen. I should confirm it is used somewhere in this class rather than left dangling.

A test should check several things. The category summary text must be the same for "ALL" and for a specific category string, both on first display and after returning from request code 2. The root-failure dialog must show the right title, the right message and an OK button, and the root checkbox must still get unchecked. Delivering an `IntPair` with `first == 2` must trigger the deferred restart, and any other value must do nothing. Finally, after `onDestroy`, events must no longer reach the activity.